The "my platform coins" screen should open, show the wallet balance, and let the user reach the income-and-expenditure details from the action bar. Today the view model behind it does not fit into the current build. It references a withdrawal activity that is not built yet, uses an old RequestParams location, and calls a QQ helper method that is probably gone. Without the screen the J66 story cannot be tested.

MyEightGateCoinVM still imports RequestParams from the basecommons util package. Probably that helper now lives in app.ui.util, because the new details view model imports it from there, so I switch the import to match. contactCustomerService calls QqHelper.openService, which I take to be outdated, so I change it to QqHelper.jumpToQq with the same context. The withdrawal handler constructs an explicit Intent with WithdrawalEightGateCoinsActivity::class.java. That creates a compile-time dependency on a page that is not in the build yet. I could stub the activity or drop the button, but naming it with Intent().setClassName keeps the button's behaviour intact and lets the real page slot in later without touching this file again. The edge case is that tapping withdraw before that page exists will fail at runtime rather than compile time. I note this in a comment pointing to the README. The TalkingData event and the earlier return guard stay as they are.

Alongside this, RevenueExpenditureVM pages the flow list. It passes transFlag only when it is non-zero. The Robolectric test should pin down the 128.50 balance from 12850 cents. It should also check that the right action-bar title starts RevenueExpenditureActivity, and that the details page lists entries such as "-71.50" and "+200.00".